The value-list class that expression nodes use to pass evaluated operands around is named `ValueList2`. The name says nothing about what the class is for, and the "2" hints at a sibling that readers then go looking for. The class needs a name that describes its role: an ordered list of evaluated expression values whose iteration flattens nested ListValue items. The aim is to make the composite-node code easier to read and maintain. Behaviour must not change.

`ValueList2` is the list type that every `AbstractCompositeNode` subclass receives in `combine`. It is built in `convert` after the arity check, and `NumberValue`'s `create` and `build` overloads take it as the set of inherited values. Per its own doc, `get` and `getCount` see only top-level items, while iteration flattens nested `ListValue` items at any depth. So its real identity is "the evaluated operand list of an expression". I'll rename it to `ExpressionValueList` rather than introduce a new type or wrap the old one, since a pure rename keeps every call site mechanically identical and adds no indirection.

The rename has to cover the class itself, its constructor, the nested `FlatIterator` constructor and field, the doc comment in `ListValue`, `ListValue`'s field and `getItems`, the abstract `combine` signature, and every override. In this file that means the three `create` overloads that construct the list, the overload that accepts one, and `build`. Other subclasses or helpers probably reference the old name too, so I'll search the project for any remaining `ValueList2`. No behaviour changes. The existing tests on composite functions and on flattening iteration just need to compile and keep passing.